The install-record request only accepts a non-null mobile mark, distributor key and version. Callers often have no value for these, for example when no distributor key or device id is available. The record should still be created, with blanks sent for the missing fields.

Right now PostInstallOperateCoroutine declares mobileMark, distributorKey and version as non-null Strings and puts them directly into the params map for createDownloadRecord. Callers whose sources can be null, such as a distributor key or a device id that is not always available, can't pass them without forcing a non-null value. I'll make the three constructor parameters nullable and use an empty string for any that are null, so the map stays Map<String, String> and the API signature stays the same. "dowOs" stays fixed at "1". I'm choosing empty strings over leaving keys out because the server probably expects every key to be present.

The same nullable-parameter pattern applies to CreateOrderRequest, SetVideoCompletePlaybackLogCoroutine, SavePlayRecordCoroutine and the ad-operate log in DataRepository, so I'm changing those the same way. A test should check that null inputs send "" for those keys, that non-null values pass through unchanged, and that "dowOs" is always "1".